The setUp of ServiceJobsTest forces Robolectric's external storage directory to Constants.PARENT_DIR, with a comment saying FileProvider must see the same storage root as Constants. Each test should run against the storage environment the test harness already prepares, not a hand-pinned path.

Right now setUp calls TestSupport.grantStorage(), then pins ShadowEnvironment's external storage directory to Paths.get(Constants.PARENT_DIR). The comment explains why: Constants keeps the storage root from the first test, so FileProvider had to be pointed at that same root. That special case is specific to this class. It is also the only use of ShadowEnvironment and Paths here. I think the storage root is now probably kept consistent elsewhere, most likely in TestSupport.grantStorage or in how Constants resolves its directories, so this override is redundant. I still need to confirm that before relying on it.

I will drop the override call and its comment, plus the ShadowEnvironment and Paths imports that become unused. The rest of setUp stays as it is: billing registration, the ConversionServer startup, and the pdfmanager.server property. The edge case to watch is test order. The tests that share files through FileProvider must still pass when they run after other test classes, and also when run alone. A run of the full suite plus one run of this class on its own should cover that.